CalendarUtils has several differently named helpers that all do the same job of appending a text suffix to an integer, such as concat, withSuffix and joinCount. Call sites are inconsistent and misleading. Each helper should have one clear, descriptive name that callers use everywhere.

In this file, the workout subtitle builds its exercise count with CalendarUtils.concat(count, " exercises") whenever count is not 1. Other places do the same int-plus-suffix formatting through withSuffix or joinCount. They also use concat for two-string joins, so one name covers two signatures. The utility class has probably collected aliases for identical helpers. That makes it hard to tell which one to call, and a reader cannot tell from "concat" whether the first argument is a number. I am renaming rather than adding another alias, because another alias would only grow the confusion. The int-suffix form becomes concatIntString and the string-pair form becomes concatTwo.

The behaviour here stays exactly the same. Count 1 still gives "1 exercise", 0 and every other value go through the helper, and the subtitle still joins the state string with " · ". Every caller of the old names needs updating, including the plate-rounding and serializer helpers that are being renamed alongside. The old declarations should probably go so that nothing drifts back to them. A test should check that 0 gives "0 exercises", 1 gives "1 exercise" and 3 gives "3 exercises".